The custom checkbox preference used in the configuration screen is hard to maintain. It overrides the androidx preference hooks through unclear short names such as `a`, `b`, `c` and `e`. It reads its XML attributes by bare numeric positions (25, 20, 18, 11) in a shared styleable table. It also takes its default style attribute from an unrelated ad library's resource class.

I want it written against the documented androidx.preference API and the app's own resources, with no change in behaviour. Attributes must stay correct even if the styleable layout shifts, and readers should be able to see which framework hook each method serves.

Today `handle` sets the checked state with `c(obj.optBoolean(m_2, defaultValue))`. A missing or non-boolean entry therefore falls back to `defaultValue`. It then stores the listener through `e`. Two empty overrides, `b(value)` and `a(restoreValue, defaultValue)`, block the inherited initial-value logic. `init` pulls key, dependency and default from `Styleables.Preference` at fixed indexes 25, 20, 18 and 11. The attach hook `a(manager: l_2?)` calls super and then `applyDependency` with key and dependency, either of which may be null. The two-argument constructor resolves its style through `f.a.b.a.a.a` and `com.appodeal.ads.R.attr.checkBoxPreferenceStyle`. What each of these names refers to is unclear, and that is the problem.

The root issue is the fixed indexes. They only work if the attribute order in `Styleables.Preference` matches exactly what the code assumes. Nothing enforces that, so a reordered or extended table would silently read the wrong attribute. Borrowing `checkBoxPreferenceStyle` from an ad SDK's R class also ties this class to a dependency it has no real reason to know about.

I could define local constants that mirror 25/20/18/11, but that only renames the fragility. Instead I will use the generated `R.styleable.Preference_key`, `Preference_dependency`, `Preference_defaultValue` and `Preference_android_defaultValue` from the app's `R`. The build then computes the indexes. For the same reason, the method names become the real API: `setChecked`, `getKey()`, `onPreferenceChangeListener`, `onSetInitialValue` (both overloads), `onGetDefaultValue`, `onAttachedToHierarchy(PreferenceManager?)`, and `TypedArrayUtils.getAttr` with `R.attr.checkBoxPreferenceStyle`. I need to confirm that `R.styleable.Preference` and that attr actually resolve through the app's `R`. They probably come from the merged androidx.preference resources.

Behaviour must stay identical. `app:defaultValue` still wins over `android:defaultValue`, and with neither present `defaultValue` stays false. The `as Boolean` cast still throws on a non-boolean default. The empty initial-value overrides stay empty, so stored values are still not restored here. `applyDependency` still runs after the super call. I will reword the precedence comment to name the attributes instead of the indexes.

The sibling preferences need the same treatment so they don't drift apart. `MyListPreference` switches to `entryValues`, `setValue` and `getKey()`. `MyEditTextPreference` switches to `onGetDefaultValue`, `setText` and the named selectable and persistent indexes. `MyIntEditTextPreference` moves to `OnBindEditTextListener` and `callChangeListener`.

A test should do the following:
- Inflate the checkbox from XML with only `android:defaultValue`, then with both attributes, and check which default wins.
- Check that `handle` with an object lacking the key applies `defaultValue`, and that the listener passed in ends up on the preference.
- Confirm that key and dependency are read from the right attributes, ideally through a dependency toggle after the preference attaches to the hierarchy.